When saving an image or setting a wallpaper and the image download fails, the app still says "Image Saved to SD Card TordeDor Folder", or gives no clear failure message. Users should be told plainly when a save or a wallpaper change did not happen.

Today the save task decodes the bitmap straight from the URL's content stream and never closes that stream. On any exception its doInBackground probably falls through and returns null. Even so, onPostExecute shows the success toast every time. I will make the save path return the file path only after the write and the media-scan broadcast finish. onPostExecute then picks between "Image Saved to SD Card TordeDor Folder" and "Image could not be saved" by checking for null. I want to pass the outcome through the task's String result rather than add a flag field. I will also close the input streams, and I will switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE for the single file instead of ACTION_MEDIA_MOUNTED for all of storage. The wallpaper task stores myBitmap in a field. I will set it to null on IOException so the post step can report "Wallpaper could not be set". That post step still needs a look to confirm it checks for null.

The tests should cover a second click made after the image host is stopped. For saving, the folder must still hold exactly one file and the latest toast must be "Image could not be saved". For the wallpaper, the latest toast must be "Wallpaper could not be set".